Several shared classes in the account package have names that no longer match their use. ScreenRestart restarts forms and screens across features, and AuthLambdas holds the password and sign-in wording lambdas. One app-detail file is also broken by a leftover merge conflict. The account components need to follow the current class names so the project builds and the code reads clearly.

In the account components file, the register screen's restart scope is built as a ScreenRestart with mode 0. The reset-password dialog takes its title from AuthLambdas.resetPasswordTitleLambda. These classes are being renamed across the project. ScreenRestart becomes FormContent and AuthLambdas becomes PasswordScreenLambdas, and the other screens (favorites, app detail, the account and detail screens) switch over together. If this file is skipped, it will not compile once the old classes are gone. So I update the two imports and the two use sites. The constructor arguments stay as they are: onBack, onRegister, vm, changed and mode 0. The dialog call keeps its other arguments too. Keeping this to a rename only, instead of restructuring the lambdas, means behavior should not change.

The other renames, IconLabelButtonRestart to SectionContentLambda and ScreenBodyLambda to ScreenContentLambda3, belong to other files. The conflict markers in AppDetailScreen get resolved there. A test should check that the register screen still recomposes through mode 0. It should also check that the reset dialog still shows its title.